The string getters on NOdbcBiometricConnection (connection string, table name, subject ID and template column names, and the select-all, enroll, delete, clear and select-subject queries) each cast the result of the property lookup to String, even though they already pass String.class to say what type they want. The casts are noise. They make readers wonder whether the lookup can return something else, and they tend to be copied into new accessors. The accessors should read cleanly, with no change in behaviour for anyone calling them.

Every string accessor in this class follows the same pattern. It calls getProperty with the property name and String.class, then casts the result to String. There are nine of these getters, from getConnectionString through getSelectSubjectQuery. Each one has a matching setter that I have no reason to touch. The cast only makes sense if getProperty returns a loose type. Because String.class is passed in, the lookup is probably generic and returns the type named by its Class argument. In that case the cast does nothing at compile time and checks nothing extra at runtime.

Before removing anything, I still need to look at the getProperty declaration in the inherited hierarchy and confirm it returns the type tied to the Class argument. If it returns Object, dropping the casts breaks compilation, and the fix would belong in the base method rather than here. Assuming the signature is generic, which passing String.class strongly suggests, the cleanest fix is to delete the cast in each getter and leave the call itself as it is. I don't want to add a local string-only helper or change how properties are read. That would add surface area for a purely cosmetic goal. It could also drift from whatever conversion getProperty already does for the Class it is given.

The behaviour should be identical. Any value getProperty hands back for String.class is already a String, or null if the property is unset. A null passes through a cast and passes through a plain return in the same way. If the native side ever produced something other than a string, the failure would surface at the same call, inside the generic return, rather than at an explicit cast. Callers see the same result either way. The public signatures all still return String, so nothing outside the class has to change.

A test should pin down that setting and then getting each of the nine properties round-trips the same string. It should also cover reading an unset property, whether that returns null or a default. Since the change is purely syntactic, existing tests that exercise these accessors should pass unchanged. A clean compile of the class is the main check.